Loading a saved Task or Event from JSON does not work, because both classes are abstract and Gson cannot build an abstract type. Saved activities should come back as their own concrete kind, such as a team stress task or a board welcome event, so their messages still show.

Right now Task.fromJson builds a Gson with excludeFieldsWithoutExposeAnnotation and asks it for Task.class, and Event.fromJson does the same for Event.class. Gson cannot instantiate an abstract class without extra support, so neither call can give back a usable object. ActivityWrapper.fromJson already reads the saved "ct" value and maps it to a concrete class before deserializing. I'll have both Task.fromJson and Event.fromJson delegate to it and cast the result. This keeps one place that knows the ct-to-class mapping, rather than registering a separate type adapter on each base class.

The edge case is ct 4, which maps to no class. Gson would be handed a null class, so ActivityWrapper needs to return null when the class is null. Event.java needs the same fix as Task. A test should round-trip a TeamTaskActivity through toJson and Task.fromJson and check its message. It should do the same for a BoardEventActivity with Event.fromJson, and assert that {"ct":4} gives null.